Submitted survey answers are registered against the wrong survey. The save sends the logged-in user's authorized-person id as the survey code instead of the survey the user was shown, which is the chosen category's survey. Answers must be recorded against the survey that was actually asked.

Today getSurvey fetches the questions by the id it is given, which is the category's CdEnquete. setSurvey builds its params with "cdEnquete" set to loginModel.pessoaAutorizado. That is a person id, not a survey id, so the answers end up filed under some unrelated code. The service already keeps state across calls, such as UiEnqueteRegistro. The simplest fix is to store the id in a cdEnquete field when getSurvey runs and send that field on save. I prefer this to adding a parameter to setSurvey, which would mean changing every caller. The catch is that a save without a prior getSurvey sends an empty string. The stored id also reflects only the last fetch, so fetching a second survey before saving would register the answers against it.

The ride-flow test should pin down that the recorded answer's cdEnquete equals the survey of the chosen category. In the test, the Van's survey is "1".